The color list adapter cannot do paged loading. Lists built on it never ask for the next page when the user scrolls to the end. The sibling collection screens now get load-more from the shared quick-adapter library. The color list should work the same way, so long lists fill in as the user scrolls.

ColorListAdapter extends BaseQuickAdapter but does not declare the library's LoadMoreModule interface. The library probably uses that marker to decide whether to attach a load-more module to an adapter. So fragments that set an OnLoadMoreListener on this adapter, as PaletteCollectionListener does for its own list, have nothing to hook into. CollectionAdapter already implements LoadMoreModule, and its override falls back to the default addLoadMoreModule. I'll follow that pattern and just implement the interface here, relying on its default behaviour and not writing a custom override, because the viewType field gives no reason for a branch.

Callers that wire listeners onto this adapter may still need a look. They should get the load-more module from the library and not from any older helper. A test should check that the adapter exposes a usable load-more module. It should also check that scrolling to the end calls the registered onLoadMore once per page, and that no further calls come after loading is marked as finished.